The notification styles no longer build against the current notification builder library and message model: the accessors and builder methods they call have been renamed. TextStyle and its sibling styles need to compile again and keep producing the same notifications, with the same sound, text and intents.

TextStyle's createBuilder reads a sound name from the message's web type. If that name is null or empty, it falls back to a fixed default. It then configures a CustomTransNotification.Builder with the sound, icon, intents, channel and auto-cancel. It fills the text view 2131363449 with the description and converts the result into a compat builder. The calls it makes on the web type and the builder use old method names that the library no longer provides. So the fix is to move to the current names: the web type's accessor, the text setter, and the conversion to a compat builder. It is not a rewrite of the style logic. The empty-name fallback and the always-on auto-cancel stay as they are.

The same renames affect TitleFallbackStyle, RoundedImageStyle and TitleBodyStyle. Those also need new package imports for StandardNotification and BitmapUtil2, and renamed title, content and id setters. The web type accessor now carries a channel-style name, and I still need to check that it returns the same sound name as before. A test should check that an empty value still resolves to the default sound, and that the description lands in view 2131363449.